When a chat opens, the app is meant to log back into the IM service if the current health account differs from the one stored from the last login. Today an account whose ID is a substring of the stored one counts as the same, so no re-login happens and the session stays on the wrong account. Only an exact match should count as the same account.

In setTopViewDatas I read the stored account from the "IMHealthAccount" preference into beforeHa and compare it with healthAccount. The test is currently beforeHa.contains(healthAccount). If the stored account is something like "12345" and the new one is "1234", contains returns true, the code treats them as the same account, and LoginIM.loginIMBeforeLogout is never called. The chat then keeps running under the previous account's IM session. The fix is to switch to equals, so any difference at all triggers the re-login.

The empty-string guard stays as it is, so a missing or empty stored value still skips the re-login. I'm not adding trimming or case folding, because IDs should match exactly. A test should pin down three cases: a substring account must re-login, an identical account must not, and an empty stored value must not.